The RPC message class does not read cleanly today. Its logger, the Moshi adapter factory, the type token and the msgpack reader are all reached through short, unclear references. Payload packing goes through a msgpack helper whose place in the project is unclear. Log calls use single-letter methods such as `e`, so nobody can tell the level at a glance. I want the class to use readable, named logging and serialization helpers, the same way the other classes are moving. Framing of outgoing requests and parsing of device responses and notifications must stay exactly the same.

Right now `Message` packs its payload with `msgPack.pack(payload)` from a `MessagePacker` in `rpc.protocol.msgpack`. It then builds a length that always counts the message type and counts the payload only when the packed bytes are non-empty. On the parse side, `parsePayload` first handles the case where `data.size <= index`: it logs that a payload was indicated but the data is too short, and returns null. Otherwise it writes the round-tripped bytes into an okio `Buffer`, builds Moshi with some adapter factory, and reads the payload through an unclear type-token object and an unclear reader wrapping the buffer. An `AssertionError` is logged with a hex dump and turned into null. The logger comes from `g.g.a.c.b.a(javaClass)` and its level methods are opaque.

I'll switch the logger to `LoggerFactory.getLogger(javaClass)` with `error` calls. `CacheLoader`, `RebootWatcher` and `MetadataFile` move to the same factory, so the project ends up with one logging path rather than a mix. For serialization I'll name what is actually used: `KotlinJsonAdapterFactory`, moshipack's `TypeReference<Any>().type` and `MsgpackReader`. For packing I'll use the `MessagePacker` from `app.protocol.pack` and its `encode` method. The field that holds it probably needs its type checked so `encode` resolves. The control flow stays the same: the short-data guard, the empty-payload length branch, and the catch of `AssertionError` that returns null.

A test should pin down the exact bytes of a few requests:
- one with a small integer payload,
- one with no payload, where no payload-length field is written,
- one with a short string encoded as a msgpack fixstr.

On the parse side it should check that a response decodes its number through the generic reader, which is probably a double such as 3.0. It should also check that an error frame yields an error code and a null payload, and that an array notification decodes. That confirms the new reader and adapter behave like the old ones.